When setting a phone number fails, the app still overwrites the stored login. It may also crash, because it reads user fields from a reply that has none. Only a successful reply should update the saved session. A failed attempt should leave the existing login as it was.

Right now the success callback in SetPhoneNumberPersenterlmpl first calls mView.OnSetPhoneNumberCallBack and then always writes UserName, UserID and the other fields, plus IsLogin, into default SharedPreferences. It reads every value through setPhoneNumberModel.data.userinfo. Any reply that reaches this callback triggers that write, including error replies. An error reply probably has no data or userinfo, so this likely throws a NullPointerException. Even when it doesn't throw, it clobbers a valid session.

The fix is to return right after notifying the view whenever setPhoneNumberModel.code is not 1. I'm also updating the comment to say that only a code-1 reply must carry userinfo. I considered null-checking data and userinfo, but that would still save a partial login on a failed reply. Gating on the code matches what the reply means. The view is still notified in every case, so the error UI keeps working. A test should check that a non-1 code leaves the stored preferences untouched and doesn't throw, and that code 1 still writes the fields and IsLogin.